PurchasesService carries redundant casts. A double cast sits on a division that already divides by a double literal. Fully qualified android.app.Activity casts appear where Activity is already in scope as the declared type. Sibling classes have similar noise. It is warning clutter that makes the code harder to read. The cleanup should change no behaviour: prices, context lookup and GL-thread dispatch must all work as before.

In PurchasesService the price is computed as skuDetails.getPriceAmountMicros() divided by 1e6, with an explicit double cast in front. Because 1e6 is a double literal, the long is already promoted, so the cast does nothing. The result for 1990000 stays 1.99, as the comment says. In the billing-flow launch and in the runOnGLThread dispatch, the result of invoking getContext reflectively is cast to android.app.Activity while the variable is declared as Activity. The simple name already resolves, so the qualified form is just noise. I could also rewrite the two lookups into one helper, but that changes structure. What I want here is a purely cosmetic cleanup, so I only drop the cast and shorten the qualified name.

Semantics stay identical. The Activity cast is still needed, because invoke returns Object, and the existing catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException stays. Related files get the same treatment: a redundant long cast in DeviceInfo and an empty statement in UuidGenerator's catch block. A test, if any, should confirm the micros-to-price conversion still gives 1.99 for 1990000.